When starting beacon ranging fails with a RemoteException, the error is only printed. The caller still gets an observable that may never emit, so it waits forever with no sign of failure. The caller should get an error it can handle. The shared singleton should also be published reliably across threads.

Right now the ranging method clears the ranged regions and calls beaconManager.startRangingBeaconsInRegion(region) inside a try block. If that throws a RemoteException, the catch prints the stack trace and carries on. The method then creates a PublishSubject and returns it. Since ranging never started, that subject probably never gets beacon updates, and the subscriber hangs silently. The comment above the try even admits this. The simplest fix is to return Observable.error(e) from the catch. That ends the stream with an onError the subscriber can react to, and it skips the subject setup for a region that isn't being ranged. I'll keep the printStackTrace for logging and rewrite the comment to match.

Separately, the lazily created singleton field has no visibility guarantee. I'll mark instance as volatile so a thread reading it sees a fully constructed V6Beacon. It's still worth checking how getInstance creates the instance. A test should mock the beacon manager to throw a RemoteException and assert the returned observable fails with that same exception and does not hang.